The per-app traffic lists are cut short in the wrong places. One list stops as soon as an app's 3G traffic is below 1, and the other stops when its daily usage is at or below 1. Each list is probably meant to stop on the figure it is ranked by, so apps that belong in a list are dropped or the list ends early. Each list should stop on its own figure. The 3G whitelist lookup should also read its stored uid string the same way the other screens are also to read theirs.

Both loops walk a cursor and break at the first row that falls under a threshold. The first loop reads dayused and actual_traffic_3g and breaks when actual_traffic_3g is below 1. The second loop reads dayused, breaks when it is at or below 1, and only then reads actual_traffic_3g. Breaking instead of skipping only makes sense if the rows are ordered by the column being tested, so the test has to match each query's sort key. My reading is that the two are crossed: the first list is keyed on dayused and the second on actual_traffic_3g. I still need to confirm this against the ORDER BY of each query. I will swap the tested column in each loop and keep each comparison's bound unchanged: strictly below 1 in the first, at or below 1 in the second. In the second loop the check has to come after actual_traffic_3g is read.

In isUidAllowedOn3G, the "AllowedUids3G" read switches to getStringOrDefault with the same empty default, as the reads in TabNetworkCheck and TabSorter also will. Tests should feed sorted rows with one column high and the other zero. They should check that each list keeps those rows, and that the first list stops at dayused 0 and the second at actual_traffic_3g 1.